The date detail screen (DetailTestActivitiy) no longer builds. It still calls helpers under names that the shared code no longer uses, while the other screens have already moved to the current names. The list footer refresh, the image display for the video background and description image, the temperament and date-type label lookups, and the user check before opening the free reply screen all point at old names. The screen should compile against the current shared APIs and behave as it did: the same footer updates after loading comments, the same images and labels, the same reply navigation.

Today this activity uses a handful of names from shared code. It imports frame.image.ScaledImageLoader and creates it in two places to draw into videoBgImg: once from dateInfo.getPlace() scaled to the display width, once from dateInfo.getDescription() scaled to info.screenWidth. It calls listView.resetFooter() after appending a new page of comments and in the branch that skips the pay request. It reads MyApplication.temperamentNames indexed by the fans count, reads MyApplication.dateTypeNames indexed by typeIndex, and gates the FreeReplyDateActivity intent with MyApplication.isLoggedInOrFree(). Those names have moved in the shared code, so this file is now the one out of step.

The other screens being updated alongside it show the target names. CreateDateActivity now reads MyApplication.tagNamesH[dateTypeIndex] where it used to read dateTypeNames, so the date-type label array here should become tagNamesH too. NearbyActivity imports frame.image.ImageLoader in place of an older image helper, which fits using ImageLoader here with the same two-argument constructor and display(view, width) call. For the other names, the footer method is updateFooter on the list view, the temperament labels come from tagNamesG, and the user check is MyApplication.hasValidUser(). I still need to open the list view class, the MyApplication arrays and hasValidUser to confirm that each one matches its old counterpart in meaning and not just in shape. That matters most for tagNamesG and tagNamesH, since a wrong pick would quietly show the wrong label and not fail to compile.

I want to rename the call sites rather than put the old names back as aliases in the shared classes. The other screens are already moving to the current names, and aliases would leave two names for one thing. Rewriting the logic around these calls is also unnecessary: every surrounding condition stays as it is, including the getFansCount() != 0 visibility check, the name length handling after the date-type lookup, and the order of the footer update before the isFinished() check.

Swapping the import line to frame.image.ImageLoader leaves that import listed twice, because the file already imports it. Java accepts a repeated single-type import, so it compiles, but it is redundant and I may drop the extra line. I also need to confirm that ImageLoader's display method takes a width argument, because both call sites depend on that scaling to fill the square videoBelowLayout.

On edge cases, the array lookups keep their current indexing. typeIndex still defaults to 0 when getSortOrder() is null, and the fans count index is only read when it is non-zero. Whether tagNamesG and tagNamesH are long enough for every index these fields can hold is worth checking against the old arrays. The hasValidUser() call sits in the same disjunction with the zero-amount and stored-target checks, and I am only changing the name of the call, not the shape of the condition.

For tests, the most useful checks are that the screen compiles and that loading a second page of comments still refreshes the footer and keeps load-more wired up when the page reports isFinished(). The temperament and date-type labels should show the same text as before for a few known indexes. Both image paths should still scale to the screen width, and the reply button should open FreeReplyDateActivity in the same cases as before.